The item detail, equip-swap, paint and script-loading code in GameCanvas is hard to follow because many locals have meaningless names like i1, i2, i4, i8, s1 and ch0. The equip swap is worse: it stores an item's grade in a variable named tempCount, which suggests a stack count rather than a grade. Please give these locals names that say what they hold, so maintainers can read the swap, the description builder, the actor depth sort and the screen drawing code without decoding them. Nothing the player sees or does should change.

Today the code works but reads badly. In the equip swap, when the target slot already holds an item, its id, icon and grade are copied into temporaries and later written back into the bag slot. The grade temporary is named tempCount even though it is loaded from equipGrades and stored into bagGrades. Anyone reading it would look for a quantity that does not exist. Elsewhere in the same class, loop indices are called i1, i2, i4 and i8, display strings are all s1, and the first character of a script line is ch0. None of these names says what the value is.

The goal is a rename only. Every read and write stays the same. I will call the swap temporary tempGrade and leave its logic alone: it is filled only when equipItems[targetSlot] is at least 0, applyBonus is still called with -1 for the old item, and the values are written back only when tempId is at least 0. In the item description builder, the stat loop index becomes i. The string that holds either the trimmed stat text or itemDescs[itemId] becomes description. It cannot become text because that method already has a local text, the full menu string handed to Menu. In the script loader, ch0 becomes command, since the code branches on whether the line starts with '4' or 'I'.

The main paint path needs the most care, because Java does not let a local in an inner scope reuse the name of one still in scope. The effect index before the actor sort becomes i. It is declared outside the showEffects block and stays in scope for the sort and the later effect loop. So the selection sort cannot also use i. I will name its outer index pos and its inner index next, which also fits the comment saying each position is final once its pass ends. The front-layer effect loop cannot be i either, so it becomes j. I also have to keep effectCount as the size counted before the actors are drawn, and keep firstPass driving the lazy filling of depths and order on the first pass. Those lines only change their index names.

The other paint cases each sit in their own braced block. So a local text for the loading, connecting, connect-failed, score and press-any-key strings, and i for their loops, do not clash with each other. The rank screen has three loops in a row, each declaring its own i, and that is legal because their scopes do not overlap. Before settling on text inside paint, I still need to check that no local of that name is declared higher up in the method and still in scope. That would break compilation. A field named text would only be shadowed, which is harmless.

I am deliberately not restructuring anything while renaming: no merging of the duplicated tiling loops, no change to the sort, no change to the grade-0 handling in the description. Mixing cleanup with behaviour changes would make any regression harder to trace.

Since nothing functional changes, the main check is that the class compiles with no new name clashes. After that I would confirm a few things by hand. Swapping equipment must carry the old item's grade back into the bag. An item's detail text must show the same stat lines and grade name. Actors must still draw in depth order, with effects behind and in front of them as before. The loading, connection, ranking and pause screens must render the same strings in the same places.